When changing a longline ticket, the date grid for the following weeks is always padded with a fixed four weeks. For months that need a sixth row, the grid comes up short. It should add enough weeks to fill every row the month needs, and never fewer than four.

The trailing fill currently uses a hard-coded fillweek of 4, multiplied by fillDays to get fillDays2. The comment explains that four weeks give 35 entries, the same five rows as the current month grid. That assumption fails when the month's leading offset (fillDayCount) plus its length, from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), spills into a sixth week. In that case the padded grid ends up one row shorter than the month grid.

I'll compute the number of rows the month actually needs by ceiling division, (fillDayCount + days + 6) / 7, then subtract one and take the maximum with 4. That keeps today's behaviour for ordinary five-row months and adds a week only when a sixth row appears. It is better than simply bumping the constant to 5, which would over-fill normal months. I still need to check that fillDayCount and calendar refer to the current month at this point. A test should pin down a five-row month, which keeps four weeks, and a month that needs six rows, which gets five weeks.